With a mask such as "##.###", an edit that leaves the number of digits unchanged, like typing over a selected digit, loses or misplaces the separators. Literal characters should stay in the formatted text whenever the digit count grows or stays the same.

In the mask loop of MaskWeakEditTextReferenceTextWatcher, a non-'#' mask character is added to mascara in two cases. The first is when the new digit string str is strictly longer than old. The second is when str is shorter and i has not yet reached str.length(). When the lengths are equal, neither case holds, so the literal is not added. It then probably falls through to the digit-handling code, which misaligns the result. This happens when one digit is replaced by another, or when the same number of digits is set again. I change the growing comparison from > to >=. That covers the equal case with the same rule as growing and leaves the shrinking rule, which avoids a trailing separator, alone.

I considered folding the equal case into the shrinking clause. It would then add separators only while digits remain, and that differs from how growing behaves. A test should check that "12.345" with one digit overwritten keeps the dot. It should also check that deleting down to "123" still gives "12.3", and that typing still builds the mask as before.